The gift detail read for promotions does not report the gift rule usefully. The field is documented as 1 for an over-quantity gift and 2 for a multiplied gift, but today it is carried as a true/false value, so a caller cannot tell which rule applies or read the code it expects. The detail for each level should return the rule as that numeric code, 1 or 2. The read-side tests should set up promotions with those real codes, not 0 and 1.

Each level in the getGiftDetail response comes from PromotionGiftDetailDTO. That class declares giftRule as a Boolean, with an isGiftRule getter and a Boolean setter, yet its own description says the values are 1 (超量赠品) and 2 (倍量赠品). A Boolean cannot hold two distinct non-zero codes, so the rule is either collapsed or lost on the way out. Serializers also tend to skip an "is" getter that returns a boxed Boolean, so the key may not appear in the detail at all; I still need to check how it actually comes out.

I'll make the field an Integer with a plain getGiftRule and setGiftRule, so the code passes through unchanged. I won't remap 1 and 2 onto true and false and keep the Boolean. That keeps a type that contradicts the documented meaning, and every reader would have to know which code means true. Anything that calls isGiftRule or sets a Boolean has to move to the integer form. The place that fills the DTO from the stored promotion probably needs a look too, so that it copies the stored value and does not test it.

In PromotionGiftReadTest the giftPromotion helper takes the rule as its first argument, and the fixtures use 0 and 1. Neither is a documented code, and a read path that branches on 2 would not see the capped case as a multiplied gift. I'll switch them to 1 and 2. The two-level test then asserts that the second level's detail carries giftRule equal to 1, next to level, conditionValue and contentValue. The below-first-level test uses rule 2 with a limit of 3, so it covers the multiplied rule with a cap. Its existing checks on the missing amount and the capped gift count should still hold.